The custom enroll-session confirmation dialog is meant to show fullscreen, but today it doesn't. The call that should make it fullscreen leaves that flag unset and clears a layout flag instead. It should cover the status bar like the other fullscreen UI.

In DialogEnrollSessionConfirmCustom, the dialog window is set up by requesting FEATURE_NO_TITLE, then calling setFlags, then giving it a transparent background. setFlags takes a value and a mask, and it only changes bits that are inside the mask. Right now the value is FLAG_FULLSCREEN but the mask is FLAG_LAYOUT_IN_SCREEN. So FLAG_FULLSCREEN sits outside the mask and is never applied, while FLAG_LAYOUT_IN_SCREEN gets cleared. The comment above the call even says this. So the window never goes fullscreen.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask, and delete the comment that describes the old behavior. I could use addFlags(FLAG_FULLSCREEN) instead, which does the same thing. Keeping setFlags is the smaller edit.

This stops touching FLAG_LAYOUT_IN_SCREEN, so it is no longer cleared. That is probably fine, since clearing it was a side effect of the wrong mask rather than something anyone asked for. The FEATURE_NO_TITLE call still comes before setContentView, so that ordering is unchanged.

A test should check that the dialog window's attributes include FLAG_FULLSCREEN once the dialog is shown.